The fetcher objects in this fragment file, SpeedUpExpireFetcher and UserInfoCheckFetcher, are typed against an unclear import, iiIIi, instead of the reactive type the API layer uses. The service interfaces are moving to RxJava's Observable, so these return types need to match. Otherwise the file won't compile against the updated services, and readers can't tell what stream type they are handling.

Today SpeedUpExpireFetcher and UserInfoCheckFetcher implement function types that return iiIIi<DataResp<...>>. They simply forward to ApiManager.getInstance().userService.speedUpExpireTime and authService.userInfoCheck. The import lii11l.llillIi.iiIIi is unclear on its face. The API interfaces, such as UserApi and GameApi, are being switched to io.reactivex.Observable at the same time, so these fetchers must declare the same type or the assignment from the service getters won't typecheck. I'll replace the import with io.reactivex.Observable and update both the supertype and the invoke signature of each fetcher. The bodies stay as they are.

I'm not adding a conversion layer or adapter, because the services themselves now expose Observable. Whatever consumes these fetchers, probably SpeedUpExpireBinder and the user-info check path, should keep working if they only subscribe through the standard Rx API, but I still need to look at those consumers. Other files that imported iiIIi, such as the request classes in the topic and comment-detail packages, already get the same treatment. A compile of the module is the real check here. Beyond that, a simple test could assert that each fetcher returns the service's Observable unchanged.